The permission-result parsing compares against bare numbers: -1 for a successful result code and 0 for a granted permission. Readers have to know Android's values to follow it. It should use the platform's named constants so the checks explain themselves, and the file-chooser result check should do the same.

Right now `parseResult` in `RequestPermissionsContract` returns an empty map unless `resultCode` is -1 and `data` is non-null. It then maps each permission to `results[i] == 0`. Those numbers are the values of `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, so nothing about the behaviour is wrong. The problem is that the literals hide the intent. A reader could easily take 0 to mean success for the result code, or take -1 to mean denied. I'm swapping in the named constants and adding the two imports. The loop guards stay as they are, including the null checks on both arrays and the bound on `permissions.length`.

Defining local constants in the class would also work, but the framework constants already exist and are what Android code usually reads. `RustWebChromeClient` makes the same `resultCode == -1` check in its file-chooser listener, so it gets `Activity.RESULT_OK` too, plus the import. I'll drop the stray blank lines at the top of that class and of `RustWebViewClient` while I'm there. Because the values don't change, a test only needs to confirm existing behaviour. An OK result with a granted and a denied permission should map to true and false. A canceled code or null data should give an empty map.